When the home screen's product category tabs are set up a second time, for example after a refresh or a region change, the tabs keep showing the old product lists. Reloading the categories should show fresh lists that match the new category data.

Right now setupProductTabs adds a new HomeProductListFragment for each entry in typeList to productFragments. It never removes the ones already there, so the list keeps growing across calls. The pager probably uses a fragment-pager adapter that looks up existing fragments in the child FragmentManager by tag. It finds the old instances still attached and re-attaches them instead of using the new ones, so the tabs show stale data.

So before building the new fragments I remove every old one from getChildFragmentManager() in a single transaction. I commit it with commitNowAllowingStateLoss so the removal is finished before the adapter looks anything up, and so it does not crash if the data arrives after onSaveInstanceState. Then I replace productFragments with a new ArrayList. On the first call the list is empty and the transaction does nothing. A test should call setupProductTabs twice with different type lists and check that the pager shows the second set and the fragment count equals the new list size.